In both verification-code dialogs (the SMS code one and the image code one), the submit button's handler is written as a long block well above the builder chain. The "提交" button itself only refers to it by name. The "再次获取" button, by contrast, has its handler written inline where the button is set up. Someone reading the dialog setup has to jump back up to learn what submit does. I'd like each submit handler to sit where the positive button is declared. The dialogs should look and behave exactly as they do now, including keeping the dialog open when the field is empty.

Today smsCodeEvent and imageCodeEvent each build a final DialogInterface.OnClickListener called submit before the AlertDialog.Builder chain. It then goes to setPositiveButton("提交", submit). The listener reads the TextInputLayout with id layout2 from the inflated view. If the field is empty, it shows the "请填写" error. Otherwise it dismisses the dialog and calls requestTurnData with uid and the tag "Phone_code" or "Img_code". On a respCode of "0000" or "0002" it resumes circleSpider(); any other code toasts the server message. The variable is still referenced later: per the comment, the submit button's own listener runs it again so that an empty field does not close the dialog. So the reference has to survive any rewrite.

This is a readability problem, not a bug. The builder chain is where a reader looks to see what each button does. The negative button's handler is already inline there, so the positive one stands out as being defined somewhere else. My aim is to put the handler body back into the chain without losing the named reference that the later code needs.

I plan to declare submit as a blank final and assign it inside the argument to setPositiveButton, writing `submit = new DialogInterface.OnClickListener() { ... }` in place. Java allows a blank final local to be assigned exactly once in an expression. The assignment runs when the argument is evaluated, before the rest of the chain. Any later anonymous class that captures submit therefore sees it as definitely assigned, provided it is created after that point in the method. I still need to check that the code using submit comes after the builder chain. I expect it does, since it is probably wired up once the dialog has been created or shown.

I considered other routes. Dropping the variable entirely and inlining everything would break the code that reuses the listener. Another option is one private helper shared by both dialogs, since they differ only in the view, the title and the request tag. That is a larger restructuring with its own risks, and it goes beyond what is being asked. I'm leaving both dialogs' behaviour and strings as they are and only moving the code. I'm also updating the comment to say the handler is "also" run by the button's own listener, because it is now visibly the positive button's listener too.

The edge cases are about staying identical. The error must still be cleared with setErrorEnabled(false) before each check. An empty field must still only show the error and never dismiss or send a request. onError must still dismiss RemindUtil and toast "连接超时". The inner comments about "Phone_code" versus "Img_code" and the polling note move along with the body. Nothing outside these two methods should need to change, though I'll do a quick search for any other use of submit to be sure.

A test, most likely an instrumented one, should pin down the unchanged behaviour for both dialogs. Pressing submit with an empty field keeps the dialog showing, with the "请填写" error on layout2. Pressing it with text dismisses the dialog and issues requestTurnData with the right tag and the entered text. Faking a "0000" or "0002" response should lead to circleSpider being called, and any other code should produce a toast with the bean's message. If such tests pass before and after the move, the refactor has held.